Saving an edited image can silently overwrite an earlier one. Each save gets a name built from a random number from 0 to 9999, and if a file with that name already exists in the save folder, it is deleted and replaced. Users can lose photos they saved before. Saving should never replace an existing image. If writing the file fails, the user should be told the image could not be saved instead of seeing nothing. The theme and sticker assets that are opened to build bitmaps should also be released once they are decoded, so streams do not pile up.

Right now the save routine creates the folder, draws `n` from `g.nextInt(10000)`, and builds `Image-n.png`. If `resultingfile.exists()` it calls `delete()`, so a collision wipes out a previous save. It then opens a `FileOutputStream` in a plain try block. If `compress` or the write throws, the stream is never closed, and the catch only prints a stack trace, so the user gets no feedback. Separately, the theme loaders (`Will_STech_ThemeGrid.themeBitmap` and `Will_STech_PickThemeGrid.themeBitmap`) and the sticker loader open asset `InputStream`s, pass them to `BitmapFactory.decodeStream`, and never close them.

For naming, I keep the existing random scheme but turn the `if` into a `while` that draws a new number as long as the candidate file exists. A timestamp or counter would also work. Keeping the `Image-<n>.png` shape changes less and needs nothing else in the save path to change. I move the stream into try-with-resources so it closes even when compression throws. The explicit `flush` and `close` inside can stay, because closing twice is harmless. Try-with-resources depends on the project's language level and minimum SDK, so that still needs a check. In the inner catch I add a long Toast, "The image could not be saved". For the assets, I close each stream right after `decodeStream`. The sticker list activity gets the same treatment, which means it needs an `InputStream` import there.

A test should fill the folder with a file whose name the random generator will produce, save, and confirm that both the old file and a new one exist. It should force the write to fail, for example with a read-only directory, and check that the toast appears. It should also confirm that theme and sticker bitmaps still decode after the streams are closed.